When a push notification opens a news item, the detail screen should behave properly in both outcomes. If the page loads, the loading overlay should go away. If the news item no longer exists (for example, a deleted article with an unknown id), the screen should show the load-failed state instead of hanging on a blank or spinning page. Users need to tell a real failure apart from a slow load.

The push test currently covers only the happy path. A "type 2" payload opens NewsDetailActivity, and the WebView ends up loading /page/news/N101.html. Nothing checks what the surrounding base loading view (base_load with its base_iv image) does afterwards. Nothing exercises an id the server doesn't know. I want the news detail screen to hide base_load once the page loads, and to show the ic_base_loadfail drawable with base_load still visible when the lookup fails. The behaviour probably lives in NewsDetailActivity and its base class. I still need to check how they learn of a missing article, whether from an error response or from the page URL failing, and the production side will need adjusting to match.

In the test I extend the existing push scenario rather than adding a new test, so the road-conditions push afterwards still runs in the same flow. I rename the test to describe the success-or-failure behaviour. For the failure case I push id N999 and wait until the base_iv drawable's created-from resource id equals R.drawable.ic_base_loadfail. I wait rather than assert immediately because the failure arrives asynchronously. Then I assert that base_load is VISIBLE. For success I assert that base_load is GONE after the URL check, which pins down that the overlay is dismissed and not merely covered. This needs the View and ImageView imports.